Two faults in the ad waterfall loader. First, the cut-short check compares a slot's cpm against the full-screen cache, but it reads the cache under the splash bidding slot. A pricier full-screen ad cached under the full bidding slot is therefore missed. Second, a load task built without a barrier crashes when it walks its waterfall. Both should work: the check should find the cached full-screen ad, and barrier-less tasks should load their sources one by one.

Today the early-cut logic works out `maxEcpm` from the best cached reward ecpm and `AdCacheManager.getBestFullScreenCpm(...)`. The slot id it passes comes from `getSplashBiddingSlotId()`. Full-screen ads are cached under the full bidding slot, so a dearer one held there never wins, and the waterfall keeps requesting when it should stop. Switching the lookup to `getFullBiddingSlotId()` fixes this. A test should put a high-cpm full-screen holder under a configured full bidding slot id, load a video slot, and expect the single 60007 "cut by higher cpm" error.

The second fault is null handling. The loaded path calls `barrier.await()` without a check, and the head-of-list read happens inside `synchronized (barrier)`. Both throw when the task is constructed with a null barrier. I don't want to fabricate a dummy barrier, because that would change the req_count semantics. Instead I skip the await when there is no barrier, and lock on `waterfall` itself. That still keeps the read-and-remove of index 0 atomic. `SlotAdLoader` has the same shape and needs the same guard. A test should build each loader with a null barrier over a one-entry waterfall, call `loadNext("")`, and expect exactly one onLoad.